The parameter names in TwoButtonViewHolder.createView, str1 and str2, are vague and read like string values. They should read clearly as the two button labels, given as string resource ids, like the other holders whose unclear parameter names are being tidied.

createView inflates item_two_btn_layout against the group with attachToRoot false and then adds it to the group explicitly. It passes str1 and str2 to setText on mBtn1 and mBtn2 and sets the two click listeners. The names str1 and str2 suggest String values, but the Javadoc says they are string resource ids. setText receives them as ints. Renaming them to text1 and text2 ties each one to the button text it sets. It also matches the pairing with listener1 and listener2. I'm keeping the 1/2 numbering rather than something like leftText, because I can't tell from this file which button sits on which side.

This is a rename of parameters only. The signature types and order stay the same, so callers compile without any change. The Javadoc needs the new names too. No behaviour changes, so there's nothing new to test beyond the build compiling and the two buttons still showing their labels and firing their listeners.